When creating or editing a package, if I filter the available services with the search box and then drag a service into the package table, the wrong service can disappear from the list. For example, with "Corte" and "Mechas" registered, I search "mech", drag Mechas into the package and confirm the quantity. Once I clear the search, Mechas is still offered and Corte is gone. The service I actually dragged should be the one that leaves the available list, whatever filter is active. Both the create-package and edit-package screens need this fix.

Right now the drop handler on tblPacoteServico, in both PacoteCadastrar and PacoteAlterar, reads two things from the dragboard: the ServicoTO under ListCellDragDrop.DATA_FORMAT_LIST and an integer under DATA_FORMAT_LIST_INDEX. It opens a BubbleDialog with PacoteServicoCadastrar. Only in doConfirmar does it add the row and call observableList.remove(index), so cancelling the dialog leaves the service draggable. That deferred removal is correct and I'll keep it.

The trouble is the index. The list cell puts its own row index on the dragboard, and that is a position in the ListView's items as displayed. When the search text is set, the view probably shows a filtered subset while observableList still holds every service. Mechas sits at index 0 of the filtered view, and index 0 of observableList is Corte, so Corte gets removed. The positions agree only when no filter is active.

One fix would be to translate the index through the filtered list into the source list. That ties the drop handler to however the filtering is wired, and it assumes the view doesn't change between drag start and confirm. The dialog is open in between, so that isn't guaranteed. It's simpler to stop trusting positions and find the service itself. The dragboard carries a copy of the ServicoTO, not the same instance, because it goes through serialization. So identity or equals (unless ServicoTO overrides it, which I'd rather not depend on) won't match the object in the list. Comparing getId() does match it. I'll use observableList.removeIf comparing ids and no longer read DATA_FORMAT_LIST_INDEX in either handler. The cell can keep writing it, since something else may read it, but these two screens no longer need it.

Some edge cases. If ids are unique, removeIf drops exactly one entry. If the service is somehow already gone, nothing is removed, where before a stale index could throw or remove a neighbour. A null id on a service in the list would throw on equals. Services in these lists come from the database, so they should always have ids, but it's worth keeping in mind. Comparing with servico.getId() on the left would tolerate a null on the list side, but not a null on the dragged copy.

Both PacoteCadastrar and PacoteAlterar carry the same pattern, and the comments next to them describe the index coming from the dragboard. Those comments need to say instead that the dragboard holds a copy, so the service is found by id.

For the test, I'll register "Corte" and "Mechas" and open PacoteCadastrar on the FX thread. Then I set txtPesquisar to "mech" and build a local Dragboard through DragboardHelper with the content the cell would write: the first visible item and index 0. I fire DRAG_DROPPED at tblPacoteServico, find the showing BubbleDialog, fill txtQuantidade, and fire its default button. After clearing the search, listServicos must contain exactly [Corte]. That pins down both the bug and the fact that removal happens on confirm. The sleeps are crude, but the screen loads asynchronously, and the existing tests in this class already reach into private fields via reflection, so I'll follow that style.